Application-wide event traffic, such as board-modified notices, current-strip changes, schedule updates, report requests and view events, is published and subscribed through the object that `SchedulerApp.getPreferences()` returns. That object is meant for user settings. Using it as the event bus makes the code misleading: reading a call to fire a `BoardListener` event, you would think preferences are involved. The stripboard panel, boneyard, design chooser, breakdown sheet window and calendar dialog should publish and subscribe through an accessor whose name says it carries change notifications. The events fired and the registration behaviour must stay exactly as they are now.

In this panel every cross-component notification goes through `SchedulerApp.getPreferences()`. That covers registering the `ScheduleListener` for the stripboard, registering the panel itself as an `EventSource` listener (remove first, then add), and many `fireEvent(BoardListener.class, 1, ...)` calls. Those calls emit "BoardModified" after strips move, insert, delete or get redesigned, and "CurrentIndexChanged" when the selected index changes. The other panels and dialogs follow the same pattern. So the preferences object doubles as the global listener registry, and the accessor's name hides that.

I want a separate accessor named for the job: `SchedulerApp.getChangeNotifier()`. It is part of the same change, so it has to be added to `SchedulerApp` alongside these call sites, and I still need to check that what it returns is the same registry instance. If it hands back a different dispatcher while some caller elsewhere still uses `getPreferences()` for events, listeners and firers would split across two registries and events would be lost without any error. That is why this has to be one sweeping rename across every caller, and I'll search the whole project for the remaining `getPreferences().addListener/removeListener/fireEvent` uses.

I could have left the call sites alone and only renamed or documented the preferences class. But the confusion is at the call sites, and that leaves it in place. I could also have split event dispatch into its own class in one go. That is a bigger move, and doing the rename first keeps behaviour identical while making the intent readable. So the edits in this panel are purely mechanical. The listener class keys, the integer event ids (1 for board events; the breakdown window uses 1 and 2 for report events), the event payloads, and the order relative to `setDocumentModified(true)` and `repaint()` all stay as they are.

Registration order needs care. The remove-then-add in `installBoardListener` exists so that running setup twice does not leave a duplicate registration. That only works if both calls hit the same notifier, so both must move together. The same goes for `BoneyardPanel`, and for `CalendarDialog` with `BoardListener`. `DesignChooser` adds its listeners in `addNotify` and removes them in `removeNotify`. `BreakdownSheetWindow` adds three listeners in `initSheetPanel` and removes the same three on close. In each of these pairs the add and the remove must go through the same accessor, or a remove would silently fail and leave a stale listener behind.

Besides `SchedulerApp` itself, the files I haven't opened yet probably include more panels or reports that fire or listen for board and schedule events. Every one of them needs the same switch. Once that's done, nothing should reach `getPreferences()` for listener work, and I should check whether the preferences type still needs to expose those event methods at all.

For tests, I want to pin down that a listener registered through `getChangeNotifier()` receives a "BoardModified" event with the current strip as its new value after a strip move or delete in this panel. A "CurrentIndexChanged" event should carry the old and new indices. Running setup twice should deliver each event to the panel exactly once. A `DesignChooser` or breakdown window that has been removed or closed should get no further events.